When the finger drags down on the bottom sheet, it takes over the gesture as soon as the inner NestedScrollView has reached its bottom. It should take over only once that content is scrolled to its top. Today downward drags on partly scrolled content get stolen, or never reach the scroll view, so users cannot scroll the content back up.

In the downward-drag branch of the intercept logic in CtyBottomSheetBehavior, the code leaves the touch to cachedNestedScrollView only while canScrollVertically(1) is true. That asks whether the view can still scroll toward its bottom. A downward finger movement pulls the content toward its top, so the check should be canScrollVertically(-1). With the current sign, content in the middle of its range is never handed the drag once it reaches the bottom. Content that is already at the top keeps getting the drag instead of the sheet.

I only need to flip the direction argument and fix the comments so they say "can scroll up" and "at top". The verticalOffset < 0 check, which passes the touch on while the footer is not fully expanded, stays as it is. A test should check three cases: scroll view at the top with the footer expanded is intercepted, scroll view at a middle position is not, and a null cachedNestedScrollView falls through to the offset check.